The number-formatting helpers on PrexNumber have had their parameters renamed. Precision is now passed as `decimals`, the thousands-separator flag is now `useComma`, the rounding argument is now `roundingMode`, and the replacement hook is now `formatter`. The share-trade-performance screen still calls `toString` with the old names, so it no longer compiles against the updated API. Its futures and spot price fields, and the PnL rank percentage, need to be brought in line so the module builds again. The formatted output should stay exactly as it is today: same decimals, separators, sign and percent unit.

In ShareTradePerformanceViewModel, the share card's price strings come from PrexNumber's `toString`. Four calls format the futures and spot entry and current prices. They pass `precision = pricePrecision`, `needThousandsSeparator = true` and `needSign = true`. One more call formats `pnlTopPercentile` with `precision = 0`, `needSign = true` and `unit = PrexNumberUnit.Percent`. The formatter's parameter names have moved to `decimals`, `useComma`, `roundingMode` and `formatter`, and other callers such as BidSparksRO and AddStakeRO are moving to those names too. Named arguments with the old names will not resolve, so this file has to follow.

The fix is a pure rename at each call site. `precision` becomes `decimals`, and `needThousandsSeparator` becomes `useComma`. `needSign` and `unit` keep their names, and none of the values change. I'm not adding compatibility overloads or deprecated aliases on the formatter. The callers are being moved across the codebase, and keeping both spellings would leave two APIs to maintain. I'll keep named arguments rather than switching to positional ones, because the parameter order may have shifted and positional calls could bind values to the wrong slots without any error. The old spelling `needThousandsSeparator` differs from `needThousandSeparator` used elsewhere. I should make sure I catch every variant in this file. The `pnlRateRank` call only needs `decimals`.

Other files in the change also have unrelated signature edits. Examples are `launchPoolStakeType` in AddStakeViewModel, `query` in SelectAssetViewModel and the shorter `AddStakeUserAction` constructor. None of them touch this view model as far as I can tell. A test should pin the formatted output for a sample price with a given `pricePrecision`. It should check grouping commas, the explicit sign, and a zero-decimal percent for the rank. That way a parameter that silently falls back to a default would fail the test.